The dating chat fragment's channel property is misspelled as `curentChannel`, and other names in the chat code are unclear, such as `channelName1` for the reversed-order channel name and a lambda parameter called `c`. Anyone reading, searching for or writing tests against this code trips over these names. The wanted outcome is correctly spelled, self-describing names, with chat behaviour unchanged and the existing tests still passing.

DatingChatFragment exposes `var curentChannel: Channel?`. The fragment uses it to send messages and assigns it in `openChannel`. `SubmitFormOkListener` reads it when deleting a chat, and DatingChatFragmentTest reads it in three places. The fix is a plain rename to `currentChannel`. It is a public property, so every reference has to change together, including the test, or compilation fails. Only these call sites come up, but I should still search the project for any remaining `curentChannel` reference. Adding an alias that keeps the old spelling is not worth it, because it would keep the misspelling alive.

While I'm here I'll tidy nearby names that say nothing. `channelName1` becomes `reversedChannelName`. It is the profileId_userId variant that the comment describes, and the constructor parameter of `DatingChatFragmentUserChannelsCallback` gets the same new name. The `c` lambda parameter becomes `listener`, and I'll drop a redundant `this.` in `onCreateView`. None of this changes behaviour. The existing tests already cover the channel name `dating_5_100_200`, deletion through `Channel.findSid`, and reopening after login, so they should pass unchanged apart from the renamed property.